Equality and hashing helpers are called by inconsistent names across the codebase. Null-tolerant equality goes through Objects2.objectsEqual, and the step that folds a nullable field into a hash is spread over several names: HashCodes.withString, HashCodes.mix and HashCodes.add. Readers can't tell these do the same thing. The model classes' equals and hashCode should all use one consistent vocabulary, and behaviour must not change.

Today PlaybackEndedEvent2.equals compares previewId, mediaUrl and lastInteractionId through Objects2.objectsEqual. Its hashCode seeds with previewId.hashCode() * 31 and folds in mediaUrl via HashCodes.withString, then reason via HashUtils.combineInt. Sibling classes such as PlayButtonClicked2, WeakResultTrackItem, TopUpDetails and NowPlayingState2 use the same equality helper but fold nullable fields with mix or add under different names. These are probably the same operation under three names, so I'm settling on Objects2.areEqual and HashCodes.combine everywhere.

This is a pure rename at call sites. The argument order (accumulator, 31, value) stays as is, and so do the non-null dereferences. previewId is still dereferenced directly in hashCode, so a null previewId still throws, while equals tolerates it. I'm not fixing that mismatch here; it's outside a rename. HashUtils.combineInt is a different helper and I'm leaving it alone. Every remaining caller across the project needs the same update, and I still need to check whether the old names should be kept for a while. A test should show that equal events give equal hashes and that each hash value is unchanged from before.